Autofill still sends users to a separate authentication screen before the entry picker. The picker should itself be that screen: choosing an entry fills its username and password, and cancelling or a failed unlock closes it cleanly without a result, not crashing.

In ActivityFinisher, index 3 means "close the authentication screen without a result". It casts target to AutofillAuthActivity, calls setResult(0), then finish(). Once the picker becomes the authentication screen and hands itself to ActivityFinisher with index 3 for cancel or a failed unlock, that cast would throw a ClassCastException. So case 3 has to cast to AutofillPickerActivity. I also need to drop the AutofillAuthActivity import and correct the class comment so it says index 3 and the other indexes all take the picker. I could cast to a plain Activity instead, but naming the picker keeps the comment and the cast in line with each other.

The result code stays 0, which is RESULT_CANCELED. I still need to check every place that builds ActivityFinisher with index 3, and any manifest entries or service code that point at the old auth activity. Probably all of those move to the picker. A test should pin down that cancelling the picker, or failing its unlock, finishes it with RESULT_CANCELED and does not throw.